Action result status codes are written as the bare numbers 22 (action succeeded) and 50 (action failed) in several places, including the tree-node selection's job-done check. That makes the code hard to read and easy to break if one site drifts. Every site should use the named success and fail codes.

In ETTreeNodeActionSelection, the job-done listener treats a result as successful when it is non-null and its code is either 22 or IStatus.OK with isOK() true. The 22 is a magic number. It has to match what ETTBActionExecuteJob puts into the status it builds, and what AbstractCompileAction, ETDropTablespaceAction and ETActionResultJobChangeListener switch on. I am pointing all of these at IActionResultStatus.ACTION_SUCCESS and ACTION_FAIL, so the producer and the consumers share one definition. I am not adding local constants in each class, because that would only move the duplication around.

This only works if those constants really equal 22 and 50; I need to check that in IActionResultStatus. The switch statements also need them to be compile-time constants. The condition in the listener keeps its shape and precedence: a null result still counts as failure. It is worth adding a test that feeds statuses with the success code, the OK code, the fail code and null, and checks that success is set correctly for each.